The order-processing defaults in `OrderProcessor` are written against names and types that no longer match what the checkout view model and its collaborators actually provide. The coroutine scope, cart source, monitoring, result type, model fields, event emitters and checkout actions have all moved on, so this interface no longer lines up with its host. Bring it back in line so the checkout screen can run its purchase flow through these defaults again. The flow must not change: duplication check, loading handling, sync/async/duplicated outcomes, failure reporting, and opening a duplicated order.

Right now `processOrder` launches on `scope`, reads the cart from `cartRepository`, starts a `processingState`, and branches on an `Outcome` whose success payload is read through `data`. The payload's `isDuplicated` and `isAsync` flags drive three paths. A duplicate ends loading as not succeeded and shows the duplication dialog. An async result marks the state as awaiting and hands off to polling. Anything else ends loading as succeeded and delivers the result after a minimum delay. `skipOrderDuplication` and `openDuplicatedOrder` are marked `override`. The duplication dialog goes out as a `CheckoutAction` through `dispatchProduct` after `ensureCartState()`.

None of these names fit the host any more. `CheckoutViewModel` supplies the collaborators as properties such as `purchaseAction`, `eventSource`, `pollingStats`, `clearCartAction`, `duplicateCheckAction` and `confirmationCheck`. It routes `OpenWaitingWithDuplicatedOrder` to `openDuplicatedOrder`, which now has to exist here with that signature. The result type is `Result2`, whose payload field is `value`. `PurchasedOrderModel` exposes `uuid`, `isDuplicatedOrder`, `isAsyncProcess`, `pixPaymentCode`, `trackLocalizedEventProperties`, and a cart whose merchant sits under `onlineCart`. `OrderProcessSuccessModel` takes `orderUuid` and `merchantUuid`. The interface probably does not compile as it stands.

I could rewrite these methods against a fresh abstraction. But the host and its siblings, like the payment view using `emitViewModelAction(AlteVio...)` and `emitCallbackGroceriesReplacementOptionEvent`, have already settled on a vocabulary. So I map each old call to its counterpart and keep the control flow untouched. I import `Result2 as Outcome` so the `when` branches keep reading the same. I swap `scope` for `viewModelScope` and `cartRepository.getCurrentCart()` for `eventSource.getCurrentCart()`. The processing-state calls become `pollingStats` calls: `startCheckoutPurchaseTrace`, `putDidSucceed`, `putIsAsync` and `cancel`. The dialog goes through `emitViewModelAction(AlteVio.DisplayOrderDuplicationDialog(...))`, after `eventSource.syncCart()`. The async branch calls `startOrderPolling`. The delay wrapper becomes `executeWithOrderProcessMinScreenTimeDelay`. Opening a duplicated order emits the previous-order dialog-option event and then `postResult`. The success view action becomes `CheckoutAction.ProcessValvaLia`. I drop `override` on `skipOrderDuplication` and `openDuplicatedOrder`, since the parent interface probably no longer declares them. That still needs a look in `OrderPollingProcessor`.

Ordering is the part that must survive. `resetTimestamp` stays before any suspend work, so the minimum delay counts from this attempt. The trace starts only after the duplication check, so showing the dialog leaves nothing to reset. On failure, loading is cleared before `handlePurchaseErrorResult`. The cart is cleared inside the launched coroutine before processing restarts with the check bypassed. When the cart has no analytics id, the check is skipped entirely. A duplicate reported by the purchase itself must reset loading with false before the dialog.

A few pieces I need to confirm elsewhere. `handlePurchaseErrorResult`, `postResult`, `startOrderPolling`, `emitCashbackSentEvent`, `emitCallbackCheckoutPurchaseEvent` and `emitPurchaseAppEvent` with a `purchasedOrderModel` argument must exist with matching signatures on the polling processor or the host. `AlteVio` must be reachable from this package. The dispatch order inside `dispatchPurchaseResult` stays the same: the cashback event takes the old third slot, before the groceries-replacement event.

Tests should cover each path. A duplicated pre-check shows the dialog with the order and merchant ids and never starts the trace. A purchase-reported duplicate marks not-succeeded, then shows the dialog built from `uuid`, merchant `uuid`, `pixPaymentCode` and tracking properties. Async marks `putIsAsync(true)` and starts polling without cancelling. Sync marks success, cancels, and emits events before the view action, no earlier than the minimum delay. Failure resets loading before reporting. `openDuplicatedOrder` emits its event and posts the success model.